ContentWrapper4 and sibling composable-lambda classes are typed against unclear local interfaces (pv3, zu3, and elsewhere Lambda2 and ValueSupplier) instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces, so the classes work with Compose and Kotlin APIs without adapters or casts.

ContentWrapper4 implements pv3. It stores onClick and onDismiss as zu3 and takes them that way in its constructor. By shape, pv3 is probably the two-argument invoke that a composable lambda needs (composer and changed), and zu3 is probably a no-argument callback. Sibling classes such as AsyncSection, NoteEditorLambda, LogComposables and AppUtils3 are moving from Lambda2, ValueSupplier, pv3 and zu3 to Function2 and Function0. If ContentWrapper4 keeps the old types, it cannot be passed to anything that now expects Function2, and its callbacks will not accept Function0 values. So I switch the class to Function2 and both callback fields and constructor parameters to Function0, importing them from kotlin.jvm.functions.

I leave uv3 on submitAction alone for now. Its arity is unclear to me, and I won't guess its matching Function type. Every caller that builds ContentWrapper4 still needs a look, to confirm it passes Function0 values. A compile of the whole module is the real test. A quick check that invoke still returns Unit.INSTANCE would pin down the behavior.